The theme screen and the songs tab both use PermissionDialogBinding, but they look up views by names the binding does not expose. The theme screen wants its current-theme image as `mainView`. The songs tab's permission prompt wants its allow button and two policy links as `grantButton`, `primaryLink` and `secondaryLink`. Because of this, those screens cannot wire up their views. The binding should expose those names, pointing at the right views for each layout variant, so both screens work again.

PermissionDialogBinding has several constructors, one per layout it stands for. Variant 2, the songs-tab permission prompt, receives an AppCompatButton, a second TextView and a third TextView. Today it only spreads them across generic fields such as termsAndConditionText. The theme-screen constructor already stores its second ImageView in songIdentifierAnim. The callers probably use their own names instead: mainView for the theme image, and grantButton, primaryLink and secondaryLink for the prompt's button and links. Those names do not exist on the class.

I will add the four fields and set them only in the constructors where they apply. mainView gets the same imageView2 that songIdentifierAnim holds. grantButton gets the button, primaryLink gets textView2 and secondaryLink gets textView3, which is also stored in termsAndConditionText. I am leaving the existing fields as they are rather than renaming them, because other screens still read songIdentifierAnim and termsAndConditionText.

The new fields are not final, so in variants that do not set them they stay null. Any caller that touches them on the wrong variant would fail, and the callers still need a look to confirm they only use the matching layout. Other bindings in the project, such as ItemSongsSearchBinding, PlayerEqualizerBinding and DriveModeBinding, are getting the same kind of aliases.

A test should build each variant and check three things. First, mainView is the same instance as songIdentifierAnim on the theme variant. Second, grantButton, primaryLink and secondaryLink are the button and the second and third text views on variant 2. Third, all four are null elsewhere.